The permissions onboarding screen is hard to maintain because most methods between its presenter and view are named after things they don't do. A method called "show Bluetooth connect rationale dialog" actually rechecks every permission. "Is Bluetooth connect granted" really reads the Data Saver background status. "Navigate to next screen" opens location settings. "Finish onboarding" shows the rationale dialog. Readers keep misjudging the flow. Please make every method name on the view and presenter contracts describe what the method actually does, without changing any behaviour of the screen.

Right now the presenter reacts to a set of WarningEvent types. On Refresh, Startup, ClearCache, the location event and SettingsOpened, it calls view.showBluetoothConnectRationaleDialog(). The fragment's implementation of that method re-evaluates all permissions rather than showing a dialog. The RESULT_OK branch of the shared locationSettingsLauncher calls it as well, and the fragment's doc comment says that path ends in presenter.onNotificationsPermissionResult(). That presenter method only computes getAllPermissionsEnabled() and pushes the result to the view's setNotificationsEnabled(). Other handlers follow the same pattern: MapClosed calls showNotificationsRationaleDialog(), which fires the APP_NOTIFICATION_SETTINGS intent. MapOpened and subscribeToMobileDataUpdates call isBluetoothConnectGranted(), which asks ConnectivityManager about background data restriction and reads no Bluetooth state.

The underlying problem is naming drift across the contract, not broken logic. I want each name to state the effect, using these pairs:
- showBluetoothConnectRationaleDialog becomes recheckAllPermissions.
- isBluetoothConnectGranted becomes isBackgroundDataAllowed.
- showNotificationsRationaleDialog becomes openAppNotificationSettings.
- navigateToNextScreen becomes openLocationSettings.
- setNotificationsEnabled becomes setAllPermissionsGranted.
- refreshPermissionIndicators becomes continueOnboarding.

On the presenter contract, refreshPermissionStates becomes requestLocationAccess, because it asks for location or, with location services off, sends the user to location settings. onNotificationsPermissionResult becomes updateAllPermissionsGranted. onBluetoothPermissionResult becomes onContinueClicked, since it sets the app-permissions flag unconditionally and then continues onboarding.

The tricky part is that one existing name gets reused. The method currently called finishOnboarding is the one that actually presents the Bluetooth rationale; requestBluetoothPermission calls it when shouldShowRationale is true. So that method takes over the name showBluetoothConnectRationaleDialog, which is exactly the name being freed. I can't do this as a naive search-and-replace. The old showBluetoothConnectRationaleDialog call sites have to move to recheckAllPermissions first, and only then does finishOnboarding take the vacated name. If I do it in the other order, or miss one site, everything still compiles but the screen quietly shows a dialog where it used to recheck permissions. I'll go through the PermissionsView interface, the fragment overrides and every presenter call site together.

A second collision appears in the fragment. Renaming setNotificationsEnabled to setAllPermissionsGranted clashes with the fragment's existing private setter of that name. I'll rename that private setter to setAllPermissionsGrantedState. For consistency I'll also rename the oddly suffixed setBluetoothEnabled2 and setLocationEnabled2 to setBluetoothEnabledState and setLocationEnabledState. The PermissionsPresenterContract interface needs the three presenter renames. I also need to update the fragment comments that name presenter methods: the launcher doc and the Bluetooth enable request comment. Whatever else calls onBluetoothPermissionResult or refreshPermissionStates, probably a continue button and some settings-return path in the fragment, needs checking too. Two presenter comments are worth another look afterwards. One says that with location off the flow "moves straight to the next screen". The other says that when a rationale would be shown "onboarding ends". Both were written against the misleading names, and the calls they sit next to now read differently.

Nothing should change at runtime. Tests should pin each event to its effect:
- Refresh triggers recheckAllPermissions and setBluetoothEnabled with isBluetoothEnabled().
- Startup triggers recheckAllPermissions and forces setBluetoothEnabled(false).
- ClearCache and the location event set location enabled to false and true respectively, each with a recheck and updateStates.
- SettingsClosed routes to requestLocationAccess, which calls openLocationSettings when location services are off.
- MapClosed opens notification settings, and MapOpened queries isBackgroundDataAllowed.
- When shouldShowRationale is true, requestBluetoothPermission shows the rationale dialog instead of requesting.
- onContinueClicked sets the repository flag to true and calls continueOnboarding.
- updateAllPermissionsGranted forwards true or false according to getAllPermissionsEnabled().